The _runPositionBooster response is modelled as an integer result code. The server actually returns a token in the return element, and the positions hub needs that token to subscribe. Parse the return value as text so the token reaches the caller intact.

Right now PositionBoosterResponse.Result maps the SOAP return element to an int, and getResult hands back that int. That element carries the token that the positions hub takes on Subscribe, so treating it as a number is the wrong type. A token that is not numeric would probably fail to parse, and even a numeric one would not arrive as the string the hub wants. The fix is to make the field and the getter String and to update the class doc to say it returns the token. Keeping the int and converting it later is not an option, because anything that is not a number would be lost or rejected at parse time.

Callers need to follow. The client reads envelope.body.response.result and wraps it in PayloadResult. The continuation then casts the payload to String, so a non-String would throw at that point. A test should parse a sample response with an alphanumeric return and check that getResult returns that exact string.